The pull-to-refresh test (J5) still builds its window through the old per-package page helper: it registers pages, opens "boss/list.html" as a window and digs the bridge and last loaded URL out of the frame by hand. The other hybrid tests are moving to one shared page harness, and this test should follow so that every test opens a page, reaches its JS bridge and reads the JavaScript sent back the same way. Its checks on the pull gesture, the loading animation and the two loading indicators must stay unchanged.

Today setUp calls Pages.register(), opens a WebNormalActivity on "boss/list.html" titled "List" with Pages.openWin, finds the HyWebFrame by R.id.hyWebFrame and gets the HybridJsBridge through the static bridge(frame). The pull assertion compares lastUrl(frame) with "javascript:nativeCore.pullStartCallBack()". TitleBarTest, TabMainTest and WindowsTest are dropping the same helpers for the harness, so keeping Pages alive only for this one test would leave two ways of doing the same thing.

With the harness I open the activity with BossPage.open(WebNormalActivity.class), keep the returned object as win, take the frame from win.activity, take the bridge from win.boss, and read the last script with win.js(); idle now comes from BossPage too. No explicit registration step remains in setUp. I could route through opener.boss.openWin and opened() the way TitleBarTest does, but that test needs the openWin path to check the title; here the window only has to host a page that can turn on pulling, so opening it directly is simpler. What I still need to look at is whether anything in this test relied on list.html specifically or on the "List" title; the later assertions probably only depend on what the page sets through the bridge.

The test should keep pinning down the same behaviour: Mode.PULL_FROM_START after the page enables pulling, a drawn-down finger triggering refresh and sending exactly "javascript:nativeCore.pullStartCallBack()", the MyLoadingLayout header image animating, and the dialog-based loading indicators. The field type of win changes to BossPage, and its uses go through win.activity, win.boss and win.js().